In the account group edit form, the account and automatic-transfer pickers get more restrictive each time they are opened. After the user opens the account picker on one tab (in, out or in-out), the other tabs' pickers come up empty or wrong. After an account without a bank interface has been chosen once, transfers that submit to the bank interface stay hidden even when an account that has one is picked later. Each picker should apply only its own conditions on top of the shared filter every time it opens, so users always see the records they can validly pick.

The F7 filter callbacks for bankacct_in, bankacct_out and bankacct_inout each return accountFilter.and(...) with their own accttype condition. The automatic-transfer callbacks call autoTransUpFilter.and(...) or autoTransDownFilter.and(...) with the opername != DOSUBMITBEI condition, throw the result away, and then return the shared filter. That last pattern only has an effect if QFilter.and changes the filter it is called on. So and clearly appends to its receiver, and these three filters are captured objects that every callback invocation modifies in place.

That explains both symptoms. Opening the "in" picker adds accttype in IN to accountFilter for good. The next time the "out" picker opens, the filter asks for IN and OUT at once and nothing matches. Every reopen also stacks another copy of a condition. On the transfer side, once one account without a bank interface has added the opername exclusion, it stays on autoTransUpFilter or autoTransDownFilter. Later choices of accounts that do have an interface still lose the DOSUBMITBEI transfers. Because the up and down filters are shared across several pickers, the damage spreads beyond the field that caused it.

The fix is to stop modifying the shared filters. In each callback I build a fresh QFilter for the picker's own condition and and the shared filter into it. The result goes to the new object, and accountFilter, autoTransUpFilter and autoTransDownFilter stay as they were built. The alternative, copying the shared filter before calling and, would also work. But I'm not sure QFilter offers a reliable deep copy, and starting from a new QFilter avoids that question. In the transfer callbacks I return the combined filter straight from the branch where the account has no bank interface. The fall-through keeps returning the untouched shared filter for accounts that have one.

Edge cases: when no account is chosen yet, the callbacks still show the "choose account first" notification and return the shared filter. That behaviour stays the same, and it now really is the base filter rather than whatever earlier opens left behind. Nesting the shared filter under the new one should give the same AND meaning as before. I should still check that QFilter renders a nested and of a compound filter correctly. The shared filters are rebuilt when this setup code runs again, probably on currency change, so nothing stale carries across that point. I haven't checked that the setup code is the only place these objects are built.

Nothing else in the form should need to change. All six transfer callbacks and the three account callbacks follow the same pattern, so all of them need the same treatment. Leaving one behind would keep the leak alive through the shared object. I'll also look for other spots in the project that call and on a captured filter inside a picker callback, since the same mistake is easy to repeat.

A test should open the in-account picker and then the out-account picker, and assert that the second shows only OUT-type accounts. Opening the same picker twice should give the same filter each time. For transfers, the test should pick an account without a bank interface and open the auto-transfer picker to confirm DOSUBMITBEI transfers are excluded. It should then switch to an account that has an interface, reopen the picker, and confirm those transfers appear again. It should do this for both the up and down pickers, since they share filters across tabs.